The cache package does not build cleanly. ExpiringValue relies on an internal helper from the ads library, and the ValueSupplier implementations disagree on the accessor name: some use getValue, others create. Every supplier should answer to one method name, and the cache code should not depend on ads-library internals.

Right now ExpiringValue's constructor runs its precondition through rt0.e from Play Services' internal ads package. That name is unclear, and it probably acts as a state check on supplier being null. The class then exposes its value through getValue, and refresh calls getValue on the wrapped supplier. CachedValue and the anonymous supplier in CacheDefaults use getValue too, while InterstitialBuilder's ManagerSupplier uses create. So the implementers cannot all satisfy the same ValueSupplier method.

I will move every implementer to get, and refresh will call get on its supplier. For the constructor I will write the check out in place, throwing IllegalStateException when supplier is non-null. Log2 is gaining checkState, but a plain throw keeps ExpiringValue free of other dependencies, and the check has no useful message to pass.

Behaviour should stay the same otherwise: get never refreshes, so it returns null until refresh has run. I still need to look over the other callers of getValue. A test should confirm that get returns null before the first refresh, and that refresh calls supplier.get only after intervalMillis has elapsed since lastUpdate.